A bird's egg or grow countdown is tracked in two fields, a shown time left and a grow timer, and the two can drift apart. A speed-up also never reaches the server. There should be one countdown that the dialog shows, the stage ticks, speed-ups cut, and the sync saves, so hatching time survives a restart.

Right now Bird carries both timeLeft, read from "time_left", and growTimer, read from "grow_time". BirdDialog formats timeLeft for the hatch and grow counters, while the stage counts down growTimer each second. SpeedupTask has to cut both by speedUpTime to keep them in step. The sync writes back stage and can_breed but not the timer, so the server never learns the remaining grow time or a speed-up. Keeping two copies in step is where the drift comes from. I'll drop timeLeft entirely rather than mirror it, and make growTimer the single source. That means the dialog reads growTimer, the sync adds grow_time, and SpeedupTask reports the speed-up through ErrorLogger.speedUp.

The dialog test currently sets timeLeft and growTimer together and waits for egg.timeLeft to equal exactly 7200 minus speedUpTime. Since growTimer also ticks down every second on the stage, an exact match can be missed. The check should become growTimer less than or equal to that value within 100 frames, and the coin charge should still equal speedUpCost.